When a Play purchase succeeds but reporting it to our server fails, the next user-data fetch from the server wipes the purchase: the paid levels lock again for someone who has paid. A server reply that shows no purchase should leave a purchase the app already recorded in place. Only a reported purchase should change the stored state.

Right now `Api.getUserData`'s success callback calls `setBoughtLevels` with 1 or 0, copying whatever `user.boughtLevels()` the server returns. A purchase that Play confirmed on the device, but that never reached the server, is therefore undone by the next fetch. Fixing that means the callback writes only when the server reports a purchase. When the server says nothing was bought, it leaves the local flag alone. I would rather not add retry or upload logic here. That is a separate concern, and it would not help while the server is unreachable. The one thing given up is that the server can no longer revoke a purchase through this path. The doc comment should say it stores a purchase, not the purchase state, and the reason belongs in a comment next to the condition.

The existing test, where the server grants the purchase during MainActivity setup, still has to pass. A new test in `PurchaseTest` covers the other case. It signs in a user the server has no purchase for and sets `boughtLevels` to 1 locally. It then calls `Api.getUserData` directly with `ApiAuthProvider.getSecretKey`, waits for the callback to report success, and asserts that `boughtLevels()` is still true.